In SdkMessageFilterLookup, the TableInfo that Checks.findTable returns for the query's table is stored in a local named `table2`. It sits beside the TableName `table`, which makes the code confusing to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler reads the connection and the query's TableName `table` from the context properties. It resolves them through Checks.findTable into a TableInfo held in `table2`. It then builds tableName from a chain of StringUtils.defaultIfEmpty fallbacks: "other:logicalname", then "LogicalName", then "other:entityname", and last the entity name from Checks.lookupEntity on the table's id. The name `table2` suggests a second TableName rather than metadata about the first, so the fallback chain reads worse than it should.

I'll rename it to `tableInfo` in its declaration and in every use in the chain. I'll leave `table` as it is, since it really is the TableName. The arguments, the fallback order and the lookupEntity call all stay the same. This is purely cosmetic, so no test needs to change. Existing tests of the tableName resolution should still pass without edits. The same kind of cleanup fits SingleStoreBulkHandler.configure, where the parameter `pdt` becomes `writer`.